Recoloring the background of an empty table in the order tables list changes the shared rounded gray stroke shape. Other views that use that drawable then pick up the empty-table color. Each table's background should get its own color without touching the common resource.

For an empty table, the adapter loads R.drawable.shape_bg_round_gray_stroke_table through getResources().getDrawable and casts it to GradientDrawable. It then calls setColor with Color.parseColor(Const.colorEmpty) and sets the result as the background of holder.ivTableStatusBack. Drawables loaded from the same resource share a constant state, so setColor on one instance probably changes every other place that uses this shape, in this adapter and elsewhere. That would explain colors showing up on views that never asked for them.

The smallest fix is to call mutate() before the color is set, so this instance gets its own state. mutate() returns a Drawable, but the cast still applies to the mutated object, so the type stays GradientDrawable. The existing comment about the ClassCastException and IllegalArgumentException still holds. Other branches that recolor shared drawables in the same way probably need a look too. A test should confirm that after an empty table is bound, a freshly loaded copy of the resource still has its original color.